Callers get a Retrofit instance from ChapterLoader by a base URL, but they use different method names for it. This presenter uses withBaseUrl, and another presenter uses retrofit. The accessor should have a single name, getRetrofit, that every caller uses. That makes the call sites consistent and easy to search, and lets the old method names go away.

In this presenter, both the type-book listing request (getTypeBooks) and the candidate-types request (getCandidateTypes) build their service with new ChapterLoader().withBaseUrl(...) and then create(TypeBookService.class). Elsewhere, PresentPresenter reaches the same kind of object through retrofit(...). With two names for one operation, every time ChapterLoader's API is tidied, callers break or the duplicate methods stay around. I am settling on getRetrofit(baseUrl) and switching both call sites here to it. The base URL argument, the service interface, the schedulers and the observers all stay exactly as they are. Only the method name changes, so request behaviour should not change.

I still need to check ChapterLoader itself, which probably has to expose getRetrofit and drop or forward the old names. I also need to find any other callers of withBaseUrl or retrofit across the project so that the build still compiles. A test only has to confirm that both requests still resolve TypeBookService against the same base URL.